In the worker's third order list, a failed load gives the user no feedback. A network error shows no message, and the empty-state view is not refreshed when a request fails. The spinner stops and nothing else happens. When the network fails, the user should see a short notice ("网络异常，稍后再试"). Every failed load should leave the empty view matching the list, so users can tell a failure apart from an empty list.

Today a response code of 0 is the only thing that changes the list. `onNetError` just calls `onRequestFailed(page)`, and that method only steps `mPage` back (when `page > 1 && mPage == page`) and calls `mRecyclerview.refreshComplete()`. The screen is never told to re-evaluate its empty state, and a network failure is silent. On a first load that fails, the user probably sees a blank area with no hint of why. I'll make two changes. First, `onRequestFailed` sends the same `success` message through `mHandler` that the success path presumably uses to refresh the adapter and empty view, so every failure route redraws consistently. Second, `onNetError` shows a long toast with "网络异常，稍后再试" through `Tostutils`. I put the toast only on the network-error path because other failure codes may deserve different wording or none at all. I'll also update the comment above the result check so it says failures step the page back and update the empty view.

For the toast context I'm using `MyApplication.getAppContext()` rather than `getActivity()`. The callback can arrive after the fragment is detached, and then the activity would be null. I still need to check that the handler tolerates `success` arriving with an unchanged list. A test should cover a network error on page 1 and on a later page. In each case it should check that the toast appears, that `mPage` returns to its previous value only in the later-page case, that the empty view reflects the current list, and that refreshing stops.